On the add-employee screen and the employee-detail screen, choosing a different chain reloads the role list for that chain. If the new chain has no roles, the list keeps showing the roles of the chain that was chosen before. The user then sees, and could pick, roles that do not belong to the selected chain. This is most likely when an existing employee is moved to a new chain. Choosing a chain with no roles should leave the role list empty on both screens, so that what is shown always matches the chain currently selected.

Both screens handle the role-list response the same way. They read the "table" into a local list. Only when that list is non-null and non-empty do they clear the field mRoles, add the new roles and call notifyDataSetChanged. A null or empty table skips all of that, so the old roles and the adapter stay as they were. The comments in both places say this is on purpose: "a null or empty table leaves the previously shown roles in place". YuangongXiangqingActivity even notes that only a failure clears them. That rule made sense for the first load but is wrong when the chain changes, because an empty answer for the new chain is a real answer.

The smallest fix is to clear mRoles every time a response arrives and refill it only when the table has entries. notifyDataSetChanged then moves out of the condition so the adapter also refreshes after a clear. I considered clearing when a chain is picked in onActivityResult, before the request goes out. Clearing on the response is better: it keeps the "list matches the last answer" rule in one place, and it covers any other path that reloads roles. In AddYuangongActivity the local mRoles shadows the field, so the clear still needs the qualified AddYuangongActivity.this.mRoles. In YuangongXiangqingActivity dismissLoadDialog must stay after this logic so the dialog closes either way. I'll update both comments to say what the code now does.

Tests for both screens should wait for the initial two roles to appear, then tap the chain field and return a chain with id "9" from LiansuoSearchActivity. They should check that the last GetRoleList call sent tarchainid "9" and that the adapter count drops to 0. The detail screen needs an employee with userid and chainid passed in the intent.